When the bid type dropdown in BidsUiHelpers is recomposed, its restart goes through a shared dispatcher that selects the behaviour by a bare number (15). That makes the restart path hard to read and easy to break. The bid filter bar already has its own explicit restart. The dropdown should get the same treatment, re-running itself with its original bid type, callback and changed flags.

Right now, when showBidTypeDropdown ends its restart scope, it sets updateBlock to a DispatchLambda built from changed, the constant 15, bidType and callback3. DispatchLambda probably switches on that integer to decide which composable to call again. That still needs a look, but the result is that nothing at this call site says what happens on restart. A wrong or reused kind number would silently recompose the wrong thing. The filter bar already avoids this with BidFilterBarRestart, a small Function2 that holds its captures and calls its composable directly. I'll follow that pattern instead of adding another case to the dispatcher or documenting the magic number.

The new restart class holds bidType, callback3 and changed. Its invoke casts the first argument to UiComposer, ignores the second, and calls showBidTypeDropdown with the same captures and ComposerUtil.updateChangedFlags(changed | 1). It returns kotlin.Unit.INSTANCE. The null check on the scope stays as it is. DispatchLambda may still serve other callers, so I leave it alone. A test should trigger a restart of the dropdown and check that showBidTypeDropdown runs again with the identical bidType and callback3, and with the flags forced through changed | 1.